On a user's profile, the reviews list stops loading more pages for good once the last page has been reached. After that, even after the list reloads from page 1, scrolling down never fetches the later pages again. Pagination should work again after any reload.

Right now the page-response handler parses currentPage and totalPage from the "page" object. It sets reachLast to true only when the two are equal, and nothing ever sets it back to false, so once true it stays true for the life of the fragment. The handler already treats a page-1 response as a replacement of the list, so a reload really does start over. The flag, though, still says we're at the end. I assume the load-more logic checks reachLast and so refuses to request page 2 again.

I could add a separate reset where page 1 is requested, but the simplest and most consistent fix is to derive reachLast directly from each response: reachLast = totalPage == currentPage. That keeps the flag in step with whatever page the server last reported. The parsing order stays the same, so a malformed "page" object still throws before the flag is touched. A test should load through to the last page, reload page 1 with a larger totalPage, and check that reachLast is false and that the next page gets requested.